The agenda screen's composable lambda class still carries two dispatch kinds, 0 and 2, that only repeat what material3's dropdown menu item already does: the restart block for the menu item content and the content lambda that calls it with a modifier. Nothing in the app builds these kinds, and the library serves that behaviour itself. Their presence makes the class harder to read and suggests that the app owns dropdown item rendering when it does not. The class should keep only the kinds the app actually uses, with documentation that says which kinds were dropped and why.

AgendaScreenLambda dispatches on its kind field inside invoke. Kind 0 has its own constructor taking a content lambda, an Action, a Modifier, two more lambdas, a showTimezone flag, ColorTokens, PaddingSpec and ButtonStyle. It stores them in the shared fields and on invoke calls AgendaContent.content with Int.updateChangedFlags(1), always rendering. Kind 2 takes the same values but holds an InsetsHolder in place of the modifier. It reads insetsHolder.value on each invoke and runs only when composer.shouldExecute agrees; otherwise it calls skipToGroupEnd. The argument list of AgendaContent.content matches material3's DropdownMenuItemContent: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource. So kind 0 is that function's restart block, and kind 2 is DropdownMenuItem's content lambda forwarding to it.

What is needed is to remove code the app does not use. No app file calls either constructor, and the real library provides the same behaviour. Keeping these kinds means dead constructors, two dead switch branches, and a misleading invoke doc comment that lists kinds 0 and 2 as though the agenda screen depended on them. I will delete both constructors and both case blocks. In the class Javadoc I will record that kinds 0 and 2 were removed as library repeats, and name the material3 function and lambda they mirrored, so nobody reintroduces them by accident.

I could renumber the remaining kinds to close the gaps, or keep the branches and point them at the library composable. Renumbering would touch every surviving constructor and case label for no behavioural gain, and would make the history of the kind values harder to follow. Redirecting to the library keeps dead code alive under another name. Plain deletion, with kinds 1, 3, 4 and 5 keeping their values, is the smallest change that leaves the live paths untouched.

Edge cases are limited because nothing constructs kind 0 or 2. Before deleting, I still need to check across the project that neither constructor signature is referenced, including through reflection or generated callers; the new comment's claim rests on that. I also need to look at what the switch does for an unmatched kind, since 0 and 2 will now fall there. That is only safe if nothing can set those values. The invoke doc comment has to be rewritten to read "Kinds 1 and 3 always render. Kinds 4 and 5 may skip", so it does not describe branches that no longer exist.

Other things may need to change too. Imports that only served these branches, probably AgendaContent, InsetsHolder, ColorTokens, PaddingSpec and ButtonStyle, should go if nothing else in the file uses them; that needs a look. Whether AgendaContent.content itself still has any caller also needs checking, though that is a separate cleanup. The same sweep elsewhere is retiring other library repeats, such as the futures compare-and-set helpers, so the documentation style of naming the library source should stay consistent.

A test should pin down that the surviving kinds behave as before. Kind 1 should still call CalendarUiKt.monthCalendar with its captured arguments and Int.updateChangedFlags(1), and should always render. Kinds 4 and 5 should still skip or execute according to the changed flags, and call skipToGroupEnd when skipping. A compile-level check that no remaining code constructs the deleted overloads covers the main risk of the removal.